Switching the view mode of the publications list duplicates its contents. Items already on screen get the last loaded page appended again, so 20 shown items plus a 10-item page become 30 after a simple toggle. Changing mode should just redraw what is already shown. Separately, the service request subscription made while loading should be cleaned up with the view model instead of being left running.

Right now setViewMode takes the adapter's currentList, drops entries whose type is 16, and always appends state.data?.items before calling showItems. That append is correct when a page has just arrived, but setViewMode also runs when the user only switches mode, and then the state still holds the last page, so those items get added a second time. I compare the old viewMode to the new one before assigning it. If the mode actually changed and there are shown items, I pass only those. If nothing is shown yet, I keep appending so the first draw under the new mode still gets the loaded data. Calls where the mode is the same keep the current behaviour.

In the loading path, the subscription from subscribe(ServiceResultConsumer(...)) is never stored anywhere disposable. I add it to viewModel.disposables when it is non-null, and the null branch that maps catalog items stays as it is. A test should check that toggling the mode keeps the item count unchanged and that a normal page load still appends its items.